The regular-chat entry flow is nearly unreadable and no longer matches the code around it. Its reactive chain calls operators and factories through short, unclear names such as `b`, `a`, `d`, `c` and `m.d_2`, so nobody can tell threading from filtering from subscription at a glance. It also refers to the chat message sender, the chat activity's api field and the pay-screen entry by outdated names. The flow should read as plain RxJava and behave as before. When a best coupon comes back, the pay screen should open with that coupon applied.

The helper takes an activity and gets a `PatientApi` from it. Chat activities carry their own service, and any other caller is cast to `EhcapBaseActivity`. It asks for the user's regular chats. If the list is null or empty, it goes straight to the "RCHAT" asset-service lookup. Otherwise it looks only at the first chat. On the paid step it sends the first-ask text and stops. If the chat has started, it opens `RegularChattingActivity` with the chat as "trans" and stops. In any other case it falls back to the same service lookup. An empty service list shows `regular_chat_service_hint`. Otherwise the services are de-duplicated by service type and filtered to "RCHAT". The default price is kept in `lastPrice`, and `getBestCoupon` is requested before the pay screen opens.

The problem is how this is written. The same short name means different things depending on its argument. `.b(...)` is subscribeOn when given a scheduler and distinct when given a key selector. `.a(...)` is observeOn when given a scheduler and subscribe when given a subscriber. `.d` is flatMap and `.c` is filter. `m.d_2.c()` and `m.d_2.b(list)` stand for empty and from. The schedulers come from `m.r.a.e()` and `rx.android.b.a.b()`. The neighbouring doctor-detail screens and `CouponPresenter` use the same kind of aliases. They are moving to the real RxJava 1 names at the same time, so this helper should do the same, with `Observable`, `Schedulers` and `AndroidSchedulers` imported directly.

I'll translate each call one for one and keep the chain's shape. I won't restructure it, for example by splitting the chat check and the service lookup into separate subscriptions. That would be cleaner, but it would change when the main-thread work runs. The main-thread hop after `getRChats` has to stay, because `sendTextFirstAsk` and `startActivity` run inside that first flatMap. The hop back to io before the second flatMap also stays, so the service-list handling and the coupon request start off the main thread. The final observeOn main keeps `ApiSubscriber` on the UI thread. Each inner `getAssetServices` keeps its own subscribeOn io.

Edge cases. Returning `Observable.empty()` on the paid and started branches must really end the chain without an `onNext`, so that neither a coupon lookup nor a pay screen follows. `distinct` keyed on `getService_type` keeps the first entry of each type, so with several "RCHAT" entries only the first one's price sets `lastPrice`. I need to confirm that `filter` comes after `distinct`, as it does today. The outside-hours rule in `onNext` still skips both the pay screen and the callback.

Other changes are tied to this one. `ChatMessageSender` now lives in `com.prilerix.framework_model.common.chat`, so the import changes. `BaseDtapChatActivity` exposes its service as `patientApi`, not `mChatApiService`. When the coupon body has a non-empty huid, the pay screen should open through `AbsPayActivity.startPayWithCoupon` with a `CouponViewModel`. Without a usable coupon it still goes through plain `startPay`. I still need to check that `startPayWithCoupon` exists with that signature, and that no other caller still uses `startPay` with a coupon argument.

A test should cover each path with a stubbed `PatientApi` and the schedulers replaced by immediate ones. An empty chat list should lead to the service lookup. The paid step should send the first ask and do nothing more. A started chat should open the chatting activity. An empty service list should show the hint. A list with duplicate and non-RCHAT types should request a coupon once, with the first RCHAT price. With a coupon huid the pay screen should open with the coupon, and without one it should open plainly.